Tapping a match in the live score record list, or following a match or opening the followed tab while logged out, crashes instead of opening the football/basketball analysis screen or the login screen. These screens should open normally so users can reach match analysis and log in.

ZhiboRecordView opens JingjicaiAnalysisActivity or JingjicaiAnalysisJLActivity through AppUtil.openActivityForResult with request code 1000001, casting context to Activity. JcBifenzhiboActivity uses the same code to open LoginActivity. The host is probably a FragmentActivity or AppCompatActivity, which accepts only request codes in the lower 16 bits, at most 65535. 1000001 is far above that, so the start throws before the screen appears. Wrapping the call or masking the value would only hide the problem. A small constant such as 1001 fixes it directly.

JcBifenzhiboActivity.onActivityResult ignores requestCode and reloads only when needLoadData is 1, so the new value changes nothing there. Only its comment needs updating. Any other code that still compares against 1000001 needs a look. A test should click a football record and a basketball record and check that the right analysis activity starts with the expected tabIndex extra. It should also check that following a match while logged out, with serverUrl empty, starts LoginActivity.